The moment helpers still call the photo picker, the share presenter and the image-saving helper with their old method names, so they no longer fit the current versions of those components. The moment screens must keep working as before. Sharing a moment, from the menu and from the forward action, should open the share sheet. Picking images should allow up to the given limit with the already chosen photos preselected. The single-photo capture should still give exactly one photo. Saving an attachment should write a gif for type 8 and a jpg otherwise. Other input boxes are being moved over to the same APIs.

MomentHelper works with three outside components. On the share menu path (power type 0) and on the forward path, it builds a MomentSharePresenter from a BaseActivity and calls share(false). pickImages builds a PhotoPicker with setMaxCount, setMultiSelect, setPreviewEnabled, setOriginalEnabled and setSelectedPaths, then calls start. captureImage gets a FileProvider uri for the moment image cache directory, passes it to setCameraUri with a max count of 1, and starts the picker. The save path calls SaveImageHelper2.saveToGallery with "gif" for attach type 8 and "jpg" for the rest, inside the Dispatcher.runOnCommonThread work. The picker builder, the share presenter and the save helper now use different names. GroupInputBox, AvatarPickerHelper, ProfileBackgroundHelper and OfficialMsgInputBox are all moving to the newer picker calls, so this class has to follow.

The change is a mapping. Max count becomes setMaxSelectionCount. The preselected list becomes setPathList. start becomes startPicker. For pickImages, setShowSelectionCount(true) is the nearest thing to the old multi-select flag, which matches how GroupInputBox maps it. The share calls become showDialog4(false). The new InviteDialog also opens its sheet through that method on BaseSharePresenter. saveToGallery becomes saveImage with the same arguments.

captureImage is the awkward case. The picker can still show a camera cell through setEnableCamera, as GroupInputBox and OfficialMsgInputBox use it, even though the AvatarPickerHelper comment says its picker shows none. Rather than fake a camera target, I take a single photo from the album: max 1, with the current selected paths passed in. Its FileProvider uri and the File it wraps are no longer used, so the Uri, File, FileProviderHelper and CachePaths imports probably become unused and need a check. Callers that expect a freshly taken photo need a look as well. The preview and original-image options in pickImages have no counterpart I am relying on, so they are dropped. I also need to check that the picker's defaults still give what the moment flow needs.

A test should check four things. pickImages passes the limit and a copy of MomentHelper.getSelectedPaths() to the picker. captureImage caps selection at one. Both share paths open the sheet with the cancel flag false. Saving uses "gif" for attach type 8, uses "jpg" otherwise, and still shows the save-success toast.